The alarm view dispatch action declares an int counter named i, set to -1, in each of its bulk operations: clearing, deleting, picking up and unpicking alarms. None of these methods reads it. This unused state clutters code that is already long, causes compiler and IDE warnings, and makes readers look for a purpose it does not have. The declarations should go, and behaviour must stay exactly the same.

In each of the four methods, the one that builds clearStatus, the one that builds deleteStatus, and those for pickupStatus and unPickStatus, a local int i = -1 is declared next to the status string, the failure Hashtable and the success ArrayList. As far as I can tell it is never read or assigned afterwards. It is probably left over from older loop code. I am taking the variable out instead of putting it to use, because nothing in these methods needs a sentinel index. Before I delete it I still need to confirm that no later line in each method refers to i, for example as a loop variable declared outside the loop. If one does, the method will simply fail to compile, which makes that check easy.

No other lines need to change. The status strings, the failure and success collections, and the authorization checks stay as they are. In the clear and delete methods, the indentation of the status-string line ends up shifted, and I can tidy that later. Since the behaviour is identical, there is nothing new to test. The existing clear, delete, pickup and unpick flows, with their success and failure messages, should still pass unchanged.